In the area search list adapter, each row's item is held in a local variable called carInfo, though it holds a SearchAreaObject (an area, not a car). The misleading name confuses readers. It should be renamed to reflect that it is area data, with row text left unchanged.

Inside getConvertView, the adapter fetches the item for the position with getItem, which returns a SearchAreaObject, and stores it in a local named carInfo. It then sets the row text to country, name and count in brackets, as the nearby comment describes. The name carInfo probably came from copying adapter code elsewhere that handled cars. It does not match the type or the data, and it makes the text-building line look like it reads car fields.

I rename the local to areaInfo and update its three uses in the setText call. The field accesses, the string concatenation and the layout handling stay exactly as they are, so the output per row does not change. The variable is local to this method, so nothing else in the file has to follow. No new test is needed beyond confirming the rows still render as country, name and "(count)".